The danmaku report on long-press breaks whenever the community server base address is not exactly 27 characters long. The request path is cut at a fixed offset, so other base URLs produce a wrong path. The path should be extracted correctly for whatever base URL is configured.

In the long-press handler, the code builds a full media URL with ApiHelper.buildMediaUrl("/api/danmaku", vodName, name) and then calls substring(27) to keep only the relative path, which it hands to CommunityApi.get. That hard-coded 27 silently assumes one particular base URL length. With a shorter or longer base, the slice either keeps part of the host or cuts into the path, and the request goes to the wrong place. I'll strip by the length of ApiHelper.baseUrls[0], which is probably the base that buildMediaUrl prepends; I still need to confirm that buildMediaUrl always uses index 0 and not another entry.

I prefer this to hard-coding a new number, because it follows configuration changes. Other places that slice URLs at 27 probably need the same fix, so I'll search for that literal. A test should pin down that the path passed to CommunityApi.get starts with "/api/danmaku" for base URLs of different lengths, including one with a trailing slash.